The Notebook model's fields and accessors are named for a notebook (coverImage, pageCount, path, thumbnail, title). In practice they carry a training program's weekdays, theme index, name, creation time and train type. The plan UUID is set through a method called unusedHook. Callers need comments just to explain which slot holds what, and that invites misuse. Rename the fields and accessors to match the data they actually hold, keeping behavior the same.

Right now Notebook stores a program's theme index in pageCount, its name in path, its xingqi (weekday) string in coverImage, its creation time in thumbnail and the AEROBIC/TRAIN label in title. The getters don't match the setters either: getDate returns path, getInnerData returns coverImage and getLevel returns pageCount. The planUuid setter is named unusedHook even though it is clearly used. PosterStrengthActivity carries a long comment mapping each slot to its real meaning, and PosterWeekAdapter reads the values under names like startDate and bodyInnerData. The cause is simply that the names never followed the data. I'll rename the fields and the setter/getter pairs to weekdays, themeIndex, name, createTime, trainType and planUuid, each with a matching getter or setter. I won't add a translation layer, and I'll leave the stored values exactly as they are. getTrainItems and setPages stay as they are, since the list of pages really is what they hold.

Every caller has to move with the rename. That means both program-loading blocks in PosterStrengthActivity, the train cursor and the HIIT cursor, where the explanatory comment can shrink. It also means onBindViewHolder in PosterWeekAdapter, whose class doc should now describe one row per program instead of per day. Other users of the old names, such as sorting by creation time and updateSelection rewriting the theme index, probably exist and still need checking. The behavior to preserve, and what a test should pin down: a null or "0" weekdays value still shows the rest status and hides the summary, type "1" still yields AEROBIC, and any other value, including null, yields TRAIN.